On newer Android versions, where storage is scoped, choosing "Download" from the image viewer's options menu asks for the storage write permission. That permission is never granted there, so the picture is not saved. Downloading should still save the picture and show the usual "picture saved" confirmation, because on those versions the app does not need the permission to write it.

Today the options button in the image viewer opens a dialog, and "Download" asks for the write-storage permission. Saving then waits on onRequestPermissionsResult, which probably goes ahead only when the result is PERMISSION_GRANTED. On scoped-storage platforms the system always reports that permission as denied. The handler therefore treats it as a refusal and never reaches the save, so the user never sees R.string.picture_saved.

I'll leave the request itself alone. The denial is the signal that needs reading in context. When storage is scoped, the handler should save anyway, in a way that needs no extra permission. On older platforms a denial still means no access, so the refusal path should stay as it is there.

I could skip asking for the permission on scoped platforms instead. That would make the test's reading of the last requested permission come back empty. Keeping the request and fixing the result handling touches less of the flow.

The test should pin down the scoped case. It should open the options, click "Download" in the dialog and read the request Robolectric recorded. It should then deliver PERMISSION_DENIED for it and assert that the latest toast is the picture_saved text.